The labs test helper that picks an item from a popup menu only works when the screen uses the framework android.widget.PopupMenu, because it looks up the latest one through ShadowPopupMenu. Screens that show an AndroidX PopupMenu instead are never registered there, so tests that tap an overflow or row menu on those screens cannot pick an item. The helper should work with either kind of popup menu. That way, tests exercising those screens can drive their menus the way a user would.

Today choosePopupItem asks ShadowPopupMenu for the latest PopupMenu and calls the stored OnMenuItemClickListener directly with the menu's item. That only covers the framework class. An androidx.appcompat PopupMenu is probably not tracked by that shadow, so the lookup returns nothing useful or returns a stale framework menu. Calling the listener directly also skips the real click path.

What both kinds share is how they display. Each one shows its items in a ListView inside a PopupWindow. Robolectric's application shadow records the latest PopupWindow, so I can take its content view and search it recursively for the ListView, since the list may be nested inside wrapper layouts. Then I scan the adapter for the entry that is a MenuItem with the wanted id and call performItemClick at that position. Going through the list means the menu's own click handling runs and dismisses the popup, which is closer to a real tap than calling the listener.

I idle first so the popup is actually shown. I idle again after the click so any work the handler posts gets done. If there is no window or no list, the helper throws "no popup menu shown". If the id is not among the shown items, it throws "menu item not shown". That way a hidden or missing item fails loudly instead of being clicked anyway. The ShadowPopupMenu and PopupMenu imports go away. Existing callers keep the same signature, so the labs tests should pass unchanged. A test should pin down that an item chosen from an AndroidX menu triggers its action, and that a missing id fails the test.